The time machine presenter calls Realm, RxJava and WorkManager through short, unclear method names (`y()`, `q`, `A`, `s`, `b`, `l`) instead of their public APIs. This makes it hard to read and maintain, and it is fragile against the real libraries. It should call the libraries' documented methods directly, and its behaviour should stay the same.

The presenter does three things. It loads `TimeMachineItem`s from Realm sorted by "year" descending and keeps a result it reads `size` from. It evaluates the time machine for `sharedPrefsHelper.usersToDisplay` in a Completable that runs on the injected `scheduler` and delivers to `callback` on the Android main thread. It observes work infos tagged "TimeMachineWorker" to drive the loading state. All of these go through odd single-letter calls whose meaning I can only infer from the context and comments. The same cleanup is happening in PersonPresenter, MapPresenter and CloudConnectPresenter, so I follow the same approach with the documented names: `findAll().createSnapshot()` for a stable list, `Completable.fromAction`, `subscribeOn(scheduler)` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(callback)`, and `getWorkInfosByTagLiveData`.

I keep the snapshot rather than live `RealmResults`, because the view probably expects a list that does not change while it renders. The injected scheduler stays as it is, so tests can keep passing a trampoline scheduler. Imports for these types still need a check. A test should confirm that items come out in year-descending order, that the evaluation callback runs, and that the work-info observation toggles loading.